Lint rules reach the same data and report problems through differently named calls: one uses a parameters property, others use parameterEntries() or parameterUsages(), and the argument naming a problem's referencing site varies. Rules should share one consistent API so they are easier to write and review.

This rule reads context.semanticModel.parameters as a property. It keeps entries with a non-blank path and `in` equal to "path", and removes duplicates by source absoluteRef plus pointer. It then reports "Path parameter names should use snake_case." at the parameter's name location, passing parameter.from through the named argument `from`. Sibling rules fetch the same data through parameterEntries() or parameterUsages(), and pass that origin as `from` or absoluteSchemaRef. The API is being unified on a parameters() function and a reportOn argument, so this rule has to follow. I will not keep old aliases next to the new names, because that would leave the rules split between two styles.

The change here is mechanical. The filter, the de-duplication key, the message, the location and the LENIENT severity all stay the same. I am also adding a private getSnakeCasePattern() that returns ^([a-z][a-z0-9]*)(_[a-z0-9]+)*$. I still need to check that the name check in the body actually uses it, so it is not left unused. A test should confirm three things. A camelCase path parameter reached from several operations is reported once per location. The problem still carries parameter.from as its referencing site. Names like `user_id` pass.